Two interaction problems need fixing in the app's UI. First, link text that shows a URL with a short label should open the link in a browser when tapped and copy the full URL to the clipboard when long-pressed. Right now users cannot reliably do either. Second, when a user starts a new search while an earlier one is still running, the earlier search should be cancelled, so stale results cannot arrive late or waste work. Both behaviours should be covered by tests so they do not regress.

Two screen-level lambdas need to behave differently. One is the composable that renders a link label such as "grok.com" for a full URL. On a tap it should fire an ACTION_VIEW-style activity start with the URL as data. On a long press it should put the full URL, not the label, on the system ClipboardManager. The other lambda is built from a SearchController, a query, a filter and what looks like a debounce or limit value of 12. When invoked with the previous Job, it should return a new Job and cancel the one passed in. These constructors are compiler-generated lambda classes with unclear names, so the test calls ComposeScreenLambda directly with the captured arguments, including a Ref.ObjectRef for the label.

For search, I want cancellation to live where the relaunch happens: cancel the incoming previous job, then launch the new one in the controller's scope. I don't want to track a single "current job" inside the controller and ignore the argument, because the caller already threads the old job through. The edge cases are a null previous job on the first launch and a job that has already finished. Cancelling either of those must be harmless.

The tests pin both behaviours down. For the link, I click at a point inside the text. Then I simulate a long press by sending Press, advancing the Robolectric main looper past the long-press timeout, and sending Release. After that I check that the next started activity's dataString is the URL and that the clipboard holds it. For search, I use runBlocking with a search function that records its query and filter and then suspends. After yielding, I assert that the first job is cancelled and that both queries ran in order, and finally I cancel the second job so the test finishes.